Exceptions caught while starting and stopping network monitoring are sent through an old error-reporting entry point. The rest of the SDK is moving to a single reporting call. This file should follow suit so all caught failures arrive through the same channel with their existing type labels.

Today NetworkMonitor catches any Throwable in two places. One is the unregisterNetworkCallback attempt during stop, and the other is the registerNetworkCallback attempt in startMonitoring. Both forward the stack trace string and a tag, "stopMonitoring_EXCEPTION" or "startMonitoring_EXCEPTION", to ErrorReporter.reportException. Other call sites across the codebase currently use report, reportException or reportErrorWithDefaults for the same purpose. They are all being moved onto reportError, so this file should move too rather than keep a parallel entry point alive.

The arguments stay positional: the stack trace first, then the type tag, the same shape used in most of the other files. The surrounding control flow does not change. After a failed unregister, onNetworkAvailable is still invoked, and a failed register is still swallowed after reporting. I should check that reportError's positional parameter order is message then type, as the named-argument form elsewhere suggests. A test could force register or unregister to throw and confirm reportError receives the stack trace and the exact tag. For the stop path it should also confirm that onNetworkAvailable still fires.